The refresh callbacks for the rewards and transaction history screens are separate top-level classes whose names contain a `$`, which is unusual and awkward to reference. They belong with the activities that use them. Callers and tests should reach them as members of their activities. Worker-fragment tags and error handling must not change.

Right now `RewardsActivityV2Test` builds `LOYALTY_TAG` and `TRANSACTIONS_TAG` by joining `LevelUpWorkerFragment`'s class name with `getName()` of `RewardsActivityV2$NoNetworkErrorLoyaltyRefreshCallback` and `TransactionHistoryActivity$TransactionHistoryRefreshCallback`. One test also builds the loyalty callback directly. It calls `handleError` with an `ERROR_NETWORK` response and asserts that no alert dialog appears. I am moving these callbacks into static nested classes inside `RewardsActivityV2` and `TransactionHistoryActivity`, along with `AppConstantsRefreshCallback` and the paging callback. So every reference from outside the outer classes has to switch to the `Outer.Inner` form, and that includes this test.

The subtle part is the tags. `getName()` on a nested class returns its binary name, `Outer$Inner`. If the old `$`-named classes sat in the same package, and they probably did, the tag strings come out exactly as before. Any worker fragment looked up by tag should then still match, but the call sites in other files still need a look. Keeping the top-level classes and only tidying their names would break those tag strings, so nesting is the better fit. The test should keep pinning two things: the network-error path shows no dialog, and the tags are still built from the callbacks' class names.